The study-area delegates do not match their interfaces, and they depend on the internal lifecycle class CloseableCoroutineScope, which is not meant for app code. FavouriteDelegateImpl exposes its events through a getter, but the interface declares a favouriteEvents property. The delegates also cannot be constructor-injected. The goal is for the favourite delegate to accept any ordinary coroutine scope, expose typed read-only events as the interface declares, and be injectable like the other delegates.

Right now FavouriteDelegateImpl imports androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope and takes it as the scope for addToFavourites and removeFromFavourites. It keeps a private events field and returns it through an override of getFavouriteEvents(). The interface does not declare that function. It declares a favouriteEvents property, typed SharedFlow<Any>. So the implementation and the contract have drifted apart, and the code leans on an internal lifecycle type. Both methods only call scope.launch, so a plain kotlinx CoroutineScope is all they need. Callers can then pass viewModelScope or a test scope.

I'll narrow the interface's type to SharedFlow<FavouriteEventType>, so observers get the real event type instead of Any. In the implementation I'll turn the getter into an overridden favouriteEvents property backed by mutableEvents.asSharedFlow(), and move the read-only doc comment there. I'm keeping the read-only wrapper rather than exposing mutableEvents directly, so callers still can't emit. I'll also add @Inject to the constructor, matching StreakDelegateImpl and LearningFocusDelegateImpl, which get the same scope-type migration. Any call sites still using getFavouriteEvents() or passing the old scope type need a look.

The behaviour inside the launches stays as it is. A null itemId still launches nothing and emits no event. The MutableSharedFlow still has no replay or buffer, so emit suspends until collectors take it. A test should check that a non-null id emits the expected FavouriteEventType on favouriteEvents when run in a test CoroutineScope. It should also check that a null id launches nothing and emits nothing.